The card preview screen should show each profile row only when the card actually has a value for it, and leave out empty rows entirely. Its service-level block should also appear once a level is shown. Without this, users see blank or half-empty rows, such as a missing email, on their card preview.

In ViewUtils, showServiceLevel sets the title text and rebuilds the star views inside levelView. It never touches the visibility of the outer container. If a layout starts that container as hidden, which the preview screen probably does, the stars get filled in but stay invisible. I will make showServiceLevel set the container to VISIBLE. Then callers do not each have to remember to do it.

The preview also has many key/value rows that should disappear when the value is empty. Doing that check by hand for every row would repeat the same two lines many times, so I am adding a small helper. It sets the text and hides the whole row with GONE when TextUtils.isEmpty(value), or shows it with VISIBLE otherwise. Using the row, not just the TextView, also hides the row's label. A null value counts as empty. The preview activity still needs to call the helper for each row. A test should check that a filled row is shown and that an empty row, such as row 2 or email, is not.